In the chat list, closing the search bar hides it but leaves the old filter in place, so some chats stay hidden. Deleting the last chat can also leave stale rows on screen instead of the empty start view. Closing search should show every chat again, and an empty list should show the start view.

Today the close branch of the search toggle hides `searchbar` and `cbackc` and dismisses the keyboard, but it never clears the text. The filter typed earlier therefore keeps applying after the bar is gone. I'll clear `searchbar` before hiding it, which probably fires the same text watcher that filters while typing, so the full list comes back without a separate refresh. Going the other way, always ignoring the filter once the bar is hidden, would scatter visibility checks through the filtering code.

`loadOfflineChats` clears `arrayList` but never resets `chatStarted`, which probably decides whether `newchatscreen` shows. A value left over from an earlier load would keep the start view hidden after the last chat goes, so I'll reset it to 0 along with the list. The adapter also seems to get new data only when a row is added. A reload that yields no rows then leaves old rows on screen. So at the end of the load I'll call `adapter.updateList(arrayList)`. It needs a null guard because the adapter only exists after the first load. Tests should close the search via `searchborder` and expect all four rows, then delete every chat and expect zero rows with `startt` visible.